The parent-password request path is hard to read because its values have names that say nothing. In the click handler that sends the new parent password, the payload and the six request hashes are called ECryptor, PCryptor, PSCryptor, ETCryptor, PDCryptor, IsCryptor and SCryptor. The fragment's key field is called storageKey. The client's request code is called tag. The playlist request path already uses clearer names for the same values. I want these names to say what each value is and to match across both request paths, with no change to what is sent or how replies are routed.

In MultiClickListener, the branch for a confirmed new password first stores the typed text in fragment.expectedPassword. It then builds a payload with CryptoUtils.createPayload and six values derived from DeviceUtils.getDeviceId. Three of these mix in System.currentTimeMillis, one mixes the device id with fragment.storageKey, one hashes the device id alone, and one encodes it with CryptoUtils.encode. All of them go to ApiClient.sendRequest. The comment above them already explains which values vary per click and which are stable, but it has to use the opaque local names. That makes the comment harder to follow than the code it describes.

The cause is naming only. The sendRequest parameters p, ps, et, pd, is and s mirror the header names, and the locals mirror nothing. The playlist path in PlaylistRequestCallback builds the same six kinds of values as timeHash, nameHash, nameTimeHash, deviceTimeHash, deviceHash and deviceHashSecondary. So the same concept carries two or three names depending on where you look. I want one vocabulary: timeHash, keyHash, keyTimeHash, deviceTimeHash, deviceHash and deviceCode. keyHash fits better than nameHash because the mixed-in value is a key. deviceCode fits the sixth value because it is an encoding, not a hash, in both places. The key field on ParentPasswordFragment becomes playlistKey. That matches activity.playlistKey, and it is built the same way, from the key prefix and LTVApp.keySuffix.

I could simply add comments next to the old names instead of renaming. But the comment block here shows that commentary on cryptic names does not carry over to other call sites. The sendRequest signatures on ApiClient and ApiResponder would still say p, ps and so on. So I rename the parameters of both sendRequest methods too. The header names p, ps, et, pd, is and s stay as they are, since the server depends on them. The ApiClient class comment keeps listing them as header names, and the positional array keeps the same order.

Renaming tag to requestCode on ApiClient touches every reader of the field. That means the constructor, ActionCallbacks case 20 (which calls onResult with null) and the JSON branch in ListenerDispatcher, including its catch path. The class comment drops the "(tag)" aside. I need to search the project for any other use of .tag on an ApiClient or of storageKey on the fragment, because a missed reader would fail to compile rather than silently misbehave. The comment further down mentions ChangePlaylistActivity.EMPTY_TEXT. I believe the constant the VIEW intent actually uses is WEBSITE_URL, but I still need to check that name in ChangePlaylistActivity before I change the comment.

The main edge case is argument order. sendRequest takes six strings of the same type, so a rename that swaps two positions would compile cleanly and send wrong headers. I keep the call order exactly as it is: timeHash first, then keyHash, keyTimeHash, deviceTimeHash, deviceHash and deviceCode last. The array inside sendRequest uses that same order. The assignment order of expectedPassword before createPayload also stays, as its comment requires. The constructor arguments 3000 and 2000 are unchanged.

A test should pin down behaviour that the rename must not disturb. For a fixed device id, key and clock, the header array passed to enqueue should hold the same six values in the same positions as before. Any onResult call, whether with a reply or null, should receive the request code given to the constructor. If a fake queue can capture the request, asserting on the headers by name would make an accidental reordering visible.